The billing manager offers no way for a client to get the departure files the Route Assistant handheld needs for a route control. These are the configuration file for the plant, the driver and the truck, the adjustment reasons in a chosen language, and the route control's own files. Without them the handheld cannot be prepared from the billing side. Clients need these exports through the billing manager, with each file's name returned together with its content.

IBillingMgr today ends with route-control updates such as updateRouteControlNoTimeStampCheck. Nothing on it produces handheld files. The Route Assistant web services probably already know how to write the config, the adjustment reasons and the route control XML. So I expose three methods on the interface, exportConfigXML, exportAdjReasonsXML and exportRouteControlXML. BillingMgr delegates each one to a RouteAssistantWebServices bean that is initialized for the plant. That is better than writing the XML a second time in the billing layer. The version is set to empty so the plain XML comes out, without the short tags the handheld version uses. exportRouteControlXML first loads the route control through IPDRouteControl, because a client passes only a thin object. That needs a new load method, which reads the route number, plant, driving date, statuses, truck code and driver. The route query also has to carry the route's put-up options.

createFileYN picks whether the departure files are produced, one per part of the route. The return is an ArrayList of alternating names and contents, and I document it that way. The interface needs the Language, Employee and Plant imports. A test should export for a known route control and check that names and contents alternate and the config names the truck and driver. A route control id with no row should fail with the no-data error from load.